Our hand-written view binding classes, such as the activate-authenticator, dashboard, confirm-details and choice-item bindings, look up their child views through our own `views.ViewFinder` helper. That helper is not called the same way everywhere: some bindings call `findChildView` and others call `findChildViewById`. I want every binding to use the standard AndroidX view-binding lookup instead, so all bindings resolve views the same way and match what generated bindings do. This should also let us retire the in-house helper. Each binding must behave exactly as before: the same views, the same types and the same missing-view handling.

Today `ActivateAuthenticatorBinding` finds each child view inside a labelled `missingId` block. It sets `id` to an `R.id` value and calls `ViewFinder.findChildView(rootView, id)`. It then casts the result to the expected widget type, such as `RobotoButton`, `ImageView`, `LinearLayout`, `FrameLayout` or `RobotoTextView`, and breaks out on the first null so the error path after the block can report the last assigned `id`. The included progress bar is fetched as a plain `View` and handed to `ProgressBarBinding`. The content-background and cover views also stay untyped `View`s.

The trouble is the lookup helper, not this pattern. The dashboard and choice-item bindings use `ViewFinder.findChildView`, while `ItemConfirmDetailsBinding` uses `ViewFinder.findChildViewById`. So the project-local helper either exposes two names for one job or has drifted. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which generated bindings rely on. Moving to it gives every binding one well-known entry point and removes our own copy of the lookup.

I'm swapping only the import and the call and leaving everything around them alone. I could rewrite these classes as generated bindings or collapse the repeated lookups into a loop. However, the labelled-break structure, the casts, the field order and the comments (such as the note about keeping the order aligned so the error names the right view) all carry meaning, and changing them would widen the review for no gain. A mechanical substitution keeps each binding's behaviour easy to verify by eye.

The edge case I care about is whether the two helpers search the same set of views. I need to read `ViewFinder.findChildView` and `findChildViewById` and compare them with the AndroidX version. The questions are whether each one considers the root itself, how it walks a `ViewGroup`'s children, and what it returns when `rootView` is not a group. If `ViewFinder` matched the root and the AndroidX helper does not, a layout whose root carries one of these ids would suddenly fail to bind. The dashboard's `Group` lookup should be unaffected, since a `Group` is just a `View` with an id. The casts are unchanged, so a wrong widget type under an id still fails the same way it did.

Beyond these classes, the `androidx.viewbinding` artifact has to be on the classpath of every module that holds such bindings. That includes the one using `au.com.afg.R` and the one using `au.com.afg.payments.R`, so I'll check the module dependencies. I'll also search for remaining `ViewFinder` callers. Only when none remain can the helper be deleted, or at least deprecated. Some of the new call lines are longer than before, so I'll check they still pass any line-length rule the build enforces. The new import also sits where the old one did rather than in sorted order, which a formatter may want fixed.

For tests, I'd inflate each affected layout and assert that `bind` returns a binding with every field non-null and of the expected type, including the nested progress-bar binding. I'd also bind a layout that lacks one of the required ids and assert the failure names that id. That pins down both the lookup semantics and the unchanged ordering of the missing-view checks.